BackStackHolder refers to its plugin interface, its back stack type and its null-check helper by short opaque names (qb.f_2, tb.b_2, z50.k_2). Readers can't tell what it holds or implements. It should use the real Appyx Plugin and BackStack types and Kotlin's standard parameter null check, without changing behaviour.

BackStackHolder is a small plugin that carries one back stack. Today it implements qb.f_2, stores a tb.b_2 and calls k_2.f("backStack", backStack) in its constructor. The javadoc says SettingsNode.B wraps this holder into every child's plugins, so the type it implements has to be the plugin type those children accept. Related code is moving the same way: k_2.f becomes Intrinsics.checkNotNullParameter elsewhere, and the argument order flips to value first, then name. I'll make the class implement com.bumble.appyx.core.plugin.Plugin, type the field and constructor parameter as com.bumble.appyx.navmodel.backstack.BackStack, and use Intrinsics with the arguments in that order.

The fully qualified names keep the imports short. The public field stays, because callers read it directly. Creation sites and SettingsNode.B probably need a look to confirm they already pass a BackStack and expect a Plugin. A test should check that a null back stack still throws and that the holder hands back the same instance it was given.